On the resource management screen, the underline and indicator under the tabs come out much thicker than their dimension resources specify. The error grows with screen density, so on dense phones the bars look heavy and out of proportion. They should be drawn at the height the resources define, on every density.

Separately, the screen opens the category XML file when it loads and never closes it. A file handle leaks every time the activity is created. The file should be released once parsing finishes, whether parsing succeeds or fails.

In styleTabs the underline and indicator heights come from getResources().getDimension, which already returns pixels for the current density. That pixel value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is multiplied by the density a second time. The comment above those lines already admits this. On a density of 1 nothing looks wrong. On a dense screen the bars are several times their intended height. The result is also truncated by an int cast rather than rounded.

The fix is to ask the resources for a pixel size directly with getDimensionPixelSize. That scales once and rounds, and it keeps a non-zero dimension from collapsing to 0 pixels. It matches how setTextSize is already fed a few lines further down. Once both heights use it, the DisplayMetrics local and the DisplayMetrics and TypedValue imports are no longer needed, and I remove them. The dimen values themselves probably stay as they are. They were presumably written as dp, so they should now render at their written size. A quick visual check on a high-density device is still worth doing.

For the category parsing, the InputStream is a local inside the try block and is never closed. I move its declaration next to the database handle, initialised to null, and close it after the catch, just before db.close(). A try-with-resources or a finally block would also work. Here, though, the catch swallows every Exception, and the existing comment already relies on code after the catch running whether or not parsing fails. The close follows that same pattern. It is guarded against null, for the case where the FileInputStream constructor itself throws because the file is missing. Any IOException from close is ignored, since nothing useful can be done with it. An Error thrown during parsing would skip both the close and db.close(). That is unchanged from how the database is handled today.

A test should pin the underline and indicator heights on the tab strip to getDimensionPixelSize of their dimen resources. Running it under a density other than 1 makes any double scaling show. Loading the activity when the category file is missing should still not crash, which exercises the null guard.